The recently-visited listings screen consumes its state through the type named `RecentlyVisitedListingsStateModel`, which is inconsistent with how the feature's state is being named now. The fragment should use the renamed state type while keeping its loading, content and error handling unchanged.

In `RecentlyVisitedListingsFragment`, `handleState` switches over three cases of `RecentlyVisitedListingsStateModel`: `Loading`, `Content` and `Error`. For `Loading` it hides the clear-history menu item and calls `showIdle` on the list/map view model. For `Content` it shows the item only when `listings` is non-empty and passes `total` and `listings` to `setData`. For `Error` it hides the item and forwards `state.error` to `showError`. The state type is being renamed to `RecentlyVisitedState`, so this `when` has to refer to the new name. Only the type references change. The branch logic and the visibility rule described in the doc comment stay the same.

The class itself is probably renamed elsewhere, with its same three subtypes. The view model that emits the state, the place where this fragment collects it, and any tests that build these states still need a look so that they use the new name too. Even though `when` is used as a statement, the compiler still forces it to be exhaustive when the state type is sealed. So a test should still check that the clear-history item is hidden during loading and on error, and is visible only for non-empty content.